ZTextData building its start and end icons no longer lines up with the icon factory's current signature. The code passes an icon code, a separate width and height, and a text size. This no longer compiles. Icons should be built from the default icon plus the server-provided size.

Right now the factory builds iconStart and iconEnd through ZIconData.create. It passes the icon data from textData (prefixIcon or suffixIcon), a default code (iconStart or iconEnd), separate default width and height values, and a textSize taken from the icon's size. ZIconData.create now takes a default icon and a default icon size, so these named arguments no longer match. The fix is to pass iconStart and iconEnd as defaultIcon, and the prefix or suffix icon's size as defaultIconSize. The width and height arguments are dropped from the call.

The same refactor changes how callers read icons. ZTag and bindZTextData go through getIconStart() and getIconEnd(), so the accessors have to exist on ZTextData. I should probably check whether the iconStartWidth/Height and iconEndWidth/Height parameters still have any users in the factory. A test should cover a null textData, where the defaults apply and the size is null, and a server icon that has a size, on both start and end.